The camera drone data layer has several small reliability bugs. For cameras that never report image-taken, anyone subscribing to the photo-taken stream immediately gets a spurious "photo taken" event. Every exposure command starts a fresh timer thread. Each widget refresh stacks another payload widget listener, so updates arrive more than once. The panorama location listener stays active after the panorama ends. Laser enabling ignores which camera is selected. A null storage capacity can crash the storage mapping. SD-card presence is not re-checked when the memory state changes. Media reload after a pull failure is not treated as a fresh load.

The most visible bug is in getPhotoTakenEventFlow. For cameras whose profile says cameraDoesNotCallImageTakenCallback, a photo is inferred from storageLeftChangedMb changing. That holder exposes a value and a flowable, and its flowable probably replays the last value to new subscribers. So subscribing after any storage change emits a "photo taken" at once. I want only changes after subscription to count. I wrap the stream in Flowable.defer and skip the first item only if storageLeftChangedMb.value is non-null. Deciding inside defer means the check runs per subscriber at subscribe time, not once when the flow is built. If the value is null nothing is replayed, and skip(0) leaves the stream alone. A test should subscribe after a value is set and see no event, then set a new value and see exactly one. It should also confirm that a subscription made before any value exists still gets the first change.

In setExposureCommandInProgress, each call builds a new Timer(), and every Timer owns its own thread. Repeated exposure commands therefore pile up threads. I'd rather share one lazily created exposureCommandTimer than guard with a null check and recreate. The caveat is resetExposureCommandInProgressTimer: if it calls cancel on the Timer itself, the shared one would become unusable. I still need to look at it and make sure it only cancels exposureCommandInProgressTimerTask.

The payload widget setup calls addPayloadWidgetInfoListener with a fresh lambda every time. Nothing is ever removed, so each refresh adds another listener and payloadWidgetsList gets duplicate emissions. I'll keep the listener in a field, remove the previous one if present, then register the new one. Holding a field is simpler than trying to detect duplicates, because the SDK needs the same instance to remove it. The retrying pull callback stays as it is.

In the panorama flow, when isShootingPanoramaOnCurrentWaypoint returns false, the code resets isTakingPanoramaPhoto and emits false on isShootingPanorama. The listener on aircraftLocation3DKey keeps firing afterwards, though. I'll cancel it there with this@CameraDroneDataApi as the holder, which probably matches how it was registered. I should check that. setLaserEnabled creates KeyLaserMeasureEnabled with no component index, while other camera keys use getComponentIndexType(). I'll pass the index so the setting reaches the selected camera.

Smaller fixes go along with these. storageCapacity can apparently be null, so I default it to 0 before converting to float, which prevents a crash while building the StorageState map. I'll leave storageLeftCapacity alone unless its type turns out to be nullable too. The memoryState subscription currently does nothing in onNext. Calling initIsDroneSdCardConnected there keeps SD-card presence current when the memory state changes.

handleMediaFilesPullFailure clears the list with setEmptyMediaFilesList and then asks for the next batch. Since the list is empty at that point, the request should be the initial load, so I pass isInitialLoad = true. I should confirm what getNewMediaFilesBatch does differently on an initial load, so the retry doesn't loop more aggressively. Tests should also check that only one widget listener is ever registered, and that the location key listener is cancelled once the panorama ends.